The channel playing screen never releases its resources when it is destroyed. Its database instance stays open, and the single-channel buy presenter, which holds a reference back to the screen, stays reachable after the screen is gone. Simply closing the database on destroy is not enough: a buy or logout reply can arrive after the screen is closed, and it still has to record the purchase or clear the user's data without crashing. When more than one instance of the screen exists, buy replies should go to the one the user is currently looking at.

Right now the activity opens a Realm (used through the `realm` field) and never closes it. onDestroy only removes the `hideControllers` callback. It also assigns `singleChannelBuyPres = new SingleChannelBuyPresImpl(this)` in onCreate. That field is not declared among this class's instance fields, so it is probably a shared, likely static, reference that other code reaches. If so, whatever is stored there keeps the last activity alive after it is destroyed. Both are leaks I want to fix.

Closing `realm` in onDestroy is the obvious part, but the buy flow is asynchronous. The error callback's logout branch calls `RealmDelete.clearDataLogout(realm)`, and the success callback runs `realm.executeTransaction` to update the purchased channel. Either reply can arrive after onDestroy, and then both would hit a closed instance. I don't want to drop those writes, because the purchase and the logout cleanup must still be persisted. So in both callbacks I check `realm.isClosed()`. If it is closed, I open `Realm.getDefaultInstance()`, use it, and close it again right away. If the screen's instance is still open, I keep using it and leave it open, since onDestroy owns it. I considered always opening a fresh instance there, but reusing the live one when it is available avoids extra open/close churn on the common path.

For the presenter, I keep the instance this activity creates in a private field, `ownSingleChannelBuyPres`, and point the shared field at it. In onDestroy I null the shared field only if it still holds my own presenter. If another instance of the screen has replaced it, I must not clobber that instance's presenter. onResume assigns the shared field back to my own presenter. That way, when the user returns to an older instance after a newer one took over, the visible screen is again the one that receives buy results.

Edge cases. A reply that lands after destroy may still call UI work, such as startActivity/finish in the logout path, and update fields like `channelList` and `tabPos`. That behaviour is unchanged, and whether those UI calls are acceptable on a destroyed activity still needs a look. The anonymous transaction class captures `newChannels`, which are plain objects, so switching to a different Realm instance inside it should be fine. I should also check that nothing else uses `realm` after onDestroy, for example other async presenters like `channelPlayingPres`.

A test should pin down several things. Destroying the activity closes its Realm. A buy success delivered after destroy still writes the channel update and leaves no Realm open. A logout error delivered after destroy clears the data. With two instances, destroying the background one leaves the shared presenter pointing at the foreground one, and resuming an instance makes its presenter current again.